The download detail screen registers its broadcast receiver at runtime without saying whether other apps may deliver to it. Newer Android versions require that choice to be explicit and refuse the registration otherwise, so the screen can fail on them. The receiver should stay private to the app and keep getting the app's own download and token broadcasts on every supported Android version.

Right now DownloadComDetailActivity builds an IntentFilter for "newactoken", "actoken" and "downloadcomplete" and calls the plain two-argument registerReceiver. It gives no export flag, so the platform falls back to its default. Newer releases reject that when the app targets a recent SDK. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU. The project still seems to use the support library rather than AndroidX, so ContextCompat's flag-aware helper is probably not available. I'll write the version check by hand, the same way in every activity and fragment that registers a receiver. Below API 33 I'll use the four-argument overload with IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, so only senders holding that permission can reach the receiver.

That constant, and a matching permission declared and held by the app in the manifest, still need a look. Without them, the app's own sendBroadcast calls would stop arriving on older devices. A test should check that all three actions still reach the receiver from inside the app, both on an API 33+ device and on an older one.